The icon tab test checks the label text and the hidden badge, but it never checks that the label of a plain icon tab is actually visible. A tab could show the right text in a hidden view and still pass. The test should assert that the label is shown.

In iconTabShowsLabelAndBadgeChoosesDescription, the test builds an IconTabItemView with "Agenda". It asserts the text view's text, that child 0 is the image view, and that child 2 is GONE. It then moves on to the badge variant built with "Inbox", true, "New". Nothing checks the visibility of the label itself. If the label defaulted to GONE or INVISIBLE, or some badge logic hid it, the test would still pass while users saw no label. I want one more assertion right after the text check: the text view's visibility equals VISIBLE.

VISIBLE is already imported statically next to GONE. I'm switching the two single imports to a wildcard static import of android.view.View. That keeps the header short if more View constants, such as INVISIBLE, get used later. No production code changes. This only tightens what the test pins down for the no-badge case.